The sync code that reconciles file lists with the local file-info database calls lookups whose names do not match what they return. A call named as if it counts files hands back the children of a folder. A call named as if it reads offline availability returns the whole row. Another takes a root where a root id is meant. The file-info store now offers plainly named by-id, by-parent and by-directory lookups. Sync, folder resolution, the offline-state recursion and the ancestor walk should use them, and the file should build against the current modules again.

Right now `syncFileList` keeps a new file only when `searchExistingInFolder(fileInfo.root, fileInfo.path)` returns false. `resolveFile` falls back to `loadByRootAndDirectory` and inserts a fresh `FileInfo` on a miss. `updateOfflineState` gets a folder's children from `countFilesInFolder(root, id)`, drops deleted ones and recurses. `loadFileIds` walks up from each distinct parent id with `loadOfflineAvailability` until `parentId` is null. Each of these names misdescribes its result, and the same by-directory lookup goes by two names with two return shapes. Reading the offline recursion as if it worked on a count is exactly the kind of slip these names invite.

I am moving every call onto three lookups. `loadByDirectory(rootId, path)` returns the row or null, `loadByParentId(id)` returns the children, and `loadById(id)` returns one row. In the new-file filter, `!searchExistingInFolder(...)` becomes `loadByDirectory(...) == null`. That gives the same boolean as long as the lookup returns the row exactly when the old check found one, and I still need to confirm that both match on the same key. I pass `fileInfo.rootId` rather than `fileInfo.root`, so this matches how `resolveFile` already builds `FileInfo(rootId, parent)`. Keeping a separate exists-query would only preserve the duplication. The children lookup no longer takes the root. That is only right if file ids are unique across roots, which I still need to verify in the schema.

Other callers change with this. The documents sync listener and the photostream migration move to `loadByDirectory`. Both treat null as "skip", so the behaviour stays the same. The `listChildren`/`listDescendants` helpers are members of `MediaFilters`. The path helpers (`firstPathSegment`, `isRootPath`, `joinPath`, `parentDirectory`) sit on `PathUtils`. So the imports become member imports, and this file presumably uses those helpers further down.

Tests should check four things. A new file whose directory row exists is filtered out, and one without a row is kept. `resolveFile` inserts on a miss and returns the stored row on a hit. The offline update skips deleted children both when summing sizes and when recursing. `loadFileIds` includes every ancestor and stops at a null parent, with shared parents processed once thanks to `distinct()`.